There is no test that the launcher lands in the right place. With no stored session, starting the app should lead to the sign-in email step. With a stored session, it should show Home with the account's pages, and My Stuff should start at Tasks. A test for this needs a signed-in session and an account fixture. Today that fixture lives privately inside the sign-in test, so no other test can use it. The sign-in test's description also still credits the wrong place for how the sign-in core is joined.

SignInTest has a private `account(id)` helper that decodes a fixed Account JSON through `programJson` with a cast `KSerializer<Account>`. The shared helper file beside it offers `startSignInCore`. A new launcher test needs the same account and also a full sign-in: Bo's two-factor exchange, then accounts set and switched to 7. I move `account` into the shared helpers as an internal top-level function and add a `signIn(server)` helper there that returns the Koin container. Keeping a second copy in the new test would mean two fixtures that can drift apart.

In SignInTest, I drop the private function and its `KSerializer` import. Existing calls to `account(...)` should then resolve to the shared one, which needs a check since both live in the same package. I keep the `JsonArray` import because the test still builds a `Person` with it. I also correct the KDoc: the core is joined by MainApplication in ProgramStart.kt. The runner has to install content providers so that WorkManager and process lifecycle exist before MainApplication. The new test pins two things: the StartActivity email step when there is no session, and Home plus Tasks for a stored session.